The loader indicator view resolves its colours and builds its lazily computed values through helpers with unclear names, `uk.c_2.w` and `x.a_2.d_2.a`. The same helpers appear in many other views, presenters and fragments. Nobody reading the code can tell what those calls do without digging into them, and this makes every colour and lazy-value site hard to review or change. The code should use the standard Kotlin and AndroidX calls for lazy initialisation and colour lookup, so its intent is obvious. Visible behaviour must stay exactly the same: same default colours, same paints, same sizing.

Today `UiKitLoaderIndicator` wraps five lazy fields in `uk.c_2.w(...)`. Three take function objects bound to the view: half height, half width and radius. Two take singleton paint factories, `IndicatorPaintFactory.INSTANCE` and `RingPaintFactory.INSTANCE`. The fields are typed `Lazy`, and the helper takes a factory and returns a `Lazy`, so it is almost certainly Kotlin's `lazy`. Colours are resolved with `x.a_2.d_2.a(context, res)`. It is used as the fallback for the two styled attributes at index 0 and 1 (washington and washington_12), and again in `setIndicatorColor` and `setRingColor`. Its signature of context plus colour id returning an int matches `ContextCompat.getColor`.

I plan to call `kotlin.LazyKt.lazy` and `androidx.core.content.ContextCompat.getColor` directly, with fully qualified names. I could instead introduce a local wrapper or import aliases, but that would just swap one indirection for another. The whole point is that a reader recognises the call on sight. I also keep the surrounding structure as it is. In the setters the colour is still resolved twice, once for the field and once for the paint. Collapsing that is a separate cleanup, and this change should stay a pure substitution. The odd use of `attrs.getInteger` for colour attributes stays too.

The equivalence needs a check before I commit to it. The single-argument `lazy` uses synchronized mode, and the current helper probably does the same; if it used a different thread-safety mode, the fields are only touched on the UI thread, so it likely doesn't matter. `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id, and it should match the current helper on that as well. The same swap has to happen everywhere these helpers are used: `AndroidResources.getColor`, `UIKitRadioButton`, `ChannelSwitcherFragment`, `PlayerSettingsActionPresenter` and `ServiceOptionAdapter`. In those places the drawable helper `x.a_2.c_2.b` becomes `ContextCompat.getDrawable`, an index-overflow helper becomes `CollectionsKt.throwIndexOverflow`, and the unused `Object lock` reads of `x.a_2.a` become null.

A test should pin down three things. First, a freshly inflated indicator with no attributes gets the washington and washington_12 colours. Second, `setIndicatorColor` and `setRingColor` leave the field and the paint colour equal to the resolved resource colour. Third, the lazy radius and half-size values still come from the view's own dimensions.